Every activity's analytics calls go through a class named only `com.c.a.b`, whose overloaded `a` and `b` methods hide whether a call starts or ends page tracking. Callers should use readable, descriptive names so lifecycle analytics can be reviewed and maintained without guessing.

Game1FinishActivity imports `com.c.a.b` and uses it for tracking. In `onResume` it calls `b.a(simpleName)` and then `b.b(this)`. In `onPause` it calls `b.b(simpleName)` and then `b.a(this)`. The meaning depends on overload resolution and on knowing that `a` with a String is page start while `a` with a Context is pause. That is easy to get backwards. The same pattern appears, fully qualified, in many other activities: HelpActivity, ShopActivity, LoginActivity, LevelListActivity and more. So the fix has to be project-wide.

My plan is to point every caller at `com.stats.tracking.PageTracker` with explicit names: `onPageStart`/`onResume(this)` in resume and `onPageEnd`/`onPause(this)` in pause. The call order stays the same, and `super` still runs first. The risky part is mapping each overload correctly: String `a` becomes `onPageStart`, String `b` becomes `onPageEnd`, Context `b` becomes `onResume`, and Context `a` becomes `onPause`. A test should check that each activity's resume and pause hooks send the start and end events for the same page name, in the same order as before.